The plan data usage screen, along with the home, search and hot-destination list adapters, looks up views through `R.ViewIds.*`. The generated resource class does not provide that. The lookups should go through the standard `R.id` identifiers so the project builds, and the title bar, auto-renew label, info icon and row click targets keep resolving to the same views.

In `PlanDataUsageFragment`, `initTitleBar` finds the title bar with `findView(R.ViewIds.custom_title_bar)`. The auto-renew section finds `tv_auto_renew_label` and `iv_info` the same way. Android's generated `R` class exposes view identifiers under `R.id`, so these references probably don't compile. The same pattern appears in the adapters' `addOnClickListener` calls. The fix is to point each lookup at `R.id` with the same resource names. Nothing else changes: the casts, the `PlanClickListener` tags 1 and 2 used to tell the label and icon apart, and the title bar setup all stay as they are. I could add some alias class that maps `ViewIds` onto `id`, but that only hides the mismatch.

The rename is mechanical. Any other remaining `R.ViewIds` usages elsewhere still need a look, because one leftover breaks the build. The title bar listener type also moves from `titlebar.TitleBar` to `widget.TitleBar`, so the `TitleBar` cast here probably has to resolve to that same class. A test should inflate the screen and check that `custom_title_bar`, `tv_auto_renew_label` and `iv_info` are found and non-null. It should also check that clicking the label and the icon reaches `PlanClickListener` with tags 1 and 2.